Date fields across the shipper app open a today-first date picker and write the result as yyyy-MM-dd, but each screen builds its own picker, and some format with Locale.CHINA while others use the default locale. The date fields should all behave the same way and always produce the same yyyy-MM-dd text, whatever the device locale.

Today ShippingStatisticsActivity has a private pickDate(TextView). CertificationActivity and InsurancePolicySearchActivity each build the same DatePickerDialog inline from Calendar.getInstance(). The certification screen formats with Locale.CHINA. The other two call String.format without a locale, so on a device whose default locale uses non-ASCII digits the "%d-%02d-%02d" text could come out in those digits, which is probably not what the backend expects. All three screens extend WCBaseActivity, so I'll move one public pickDate(TextView) there. It opens the picker on today's date and writes the result with Locale.CHINA and month + 1, because Calendar months start at zero. Each screen then calls that and drops its own DatePickerDialog and Calendar imports.

The certification screen's longTerm check stays in place before the call, so a long-term licence still skips the picker. Other subclasses may have their own copies, which still need a look. A test should check that picking a date such as 5 March 2024 gives "2024-03-05" under a non-Latin default locale.